The bid use cases still depend on the old auction.bid repository and state types, which are being replaced by the repository and state types in volvo.bid. FetchLotDetailsUseCase should load lot details through the new repository so the bid layer has one data source.

FetchLotDetailsUseCase is a ParamSuspendProducer taking a CalveNex and returning an AuctionRunningDataState. It gets the repository and state types from auction.bid and calls repository.loadAuctionState with the named argument params. The sibling use cases, the bid executor and the DI module are all moving to volvo.bid's TelraNiaRepository, TelraNiaRunningDataState and VolvoAcceptBidParams. This class has to move too, or it keeps the old repository alive. I'll import the new types under the old names with "as" aliases, the same way the other files do. That keeps the class signature and the injected field unchanged and avoids a wider rename. The aliases hide the real types, though, so a full rename could follow later.

The new repository's loadAuctionState names its parameter calveNex rather than params. Kotlin named arguments must match exactly, so the call site has to use calveNex. Whatever binds AuctionRepository in DI probably needs checking so it provides TelraNiaRepository. A test should mock the repository and check that the CalveNex is passed through and the returned state comes back unchanged.